The forum SDK is gaining post screens (writing or editing a post, viewing a post with its comments, and the section list), and they build their image lists from the same image entry type as the comment editor. That type's field for the underlying media is called `originalMedia`, which is misleading. For new picks it is not an original at all but a freshly made `_AttachedMedia`. The field should be named for what it holds, and every screen should use the same name.

The comment editor builds `ImagesAdapter.Companion.RawImageDic` entries in three places. When editing an existing comment, each media item of the loaded comment becomes an entry with its url, remote url and objectId, and the media object is passed as `originalMedia`. A newly picked photo becomes an entry with the decoded bitmap and a new `_AttachedMedia` of type "image" built from the photo URI. A picked video becomes an entry with no bitmap and an `_AttachedMedia` of type "video". In both new-pick cases the value is not "original" in any sense; it is simply the attached media the entry stands for. The new post editor constructs the same entries with `attachedMedia = media`, so the parameter is probably renamed in `RawImageDic` itself. These call sites must follow, or this activity stops compiling.

It is a pure rename at the call sites. The values passed stay exactly the same, so nothing about upload or edit behaviour should shift. I considered leaving the old name and mapping it in the new screens, but two names for one field across sibling activities would be worse. Any other reader of the field, such as the adapter and whatever uploads entries, still needs a look for the new name. A test should pin that editing a comment yields entries whose `attachedMedia` is the loaded media with a matching objectId. New picks should carry type "image" or "video" with the URI string as url.